The listener callbacks in DealerPermissionActivity still use generic parameter names like arg0 and arg1–arg3. This hides what each argument means, which matters most in TextWatcher, where start, count, before and after are easy to confuse. The parameters should carry the names the Android interfaces document, so the code reads clearly without changing behaviour.

MyItemClick.onItemClick takes its AdapterView as arg0. MyWatcher's afterTextChanged and beforeTextChanged use arg0 through arg3, and onTextChanged names only s, leaving its three ints as arg1–arg3. The only body that reads arguments is onTextChanged, and it uses only s to toggle clearBtn. So renaming the parameters to parent, s, start, count, after and before changes nothing at runtime. It only makes the meaning plain to anyone who later reads the offsets. The real trap is the order: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I follow the framework's own names exactly rather than invent labels, because a swap here would mislead future edits.

StoreManagementActivity's watcher and the page-change listener in the other activity get the same treatment, so naming stays consistent across screens. No test is needed beyond compiling. Behaviour, including the clear-button visibility, stays identical.